In the application-record list, after a load-more reaches an empty page, or after an earlier empty result, a later refresh or reload can still show the "no more data" toast instead of the empty state. It can also leave the list hidden behind the empty-state view even when records come back. A reload from page 1 should behave like a fresh first load, and any non-empty result should show the list.

The `isLoad` flag is set by `onLoadMore` and, per its comment, is cleared only when an empty page arrives. So if a user loads more and then pulls to refresh before an empty page shows up, the refresh still runs with `isLoad` true. An empty first page then gives the toast instead of hiding `xListView` and showing `noData`. The non-empty branch only calls `adapter.setDatas` and `notifyDataSetChanged`. It never restores visibility, so once the empty state has been shown, later data stays hidden. The reload branch taken when `isFrist` is false clears `allList`, `oldList` and `myChecks` but does not reset `pageNum`, so it can request a later page while treating the result as a fresh list.

The fix is to reset `isLoad` to false wherever a reload starts from page 1: the refresh path and that reload branch. The reload branch also gets `pageNum = 1`. The non-empty branch should set the list visible and hide `noData`. I'm resetting at the start of each reload rather than clearing the flag after every response, because a load-more's own response still needs the flag to choose the toast. The field comment needs updating to match. A test should run load-more, then refresh with an empty result, and expect the empty view, not the toast. It should also show the empty view, then return data, and expect the list visible.